The simple language-picker island row no longer fits the reworked shared list and island APIs. The base island item, the item id contract, the click callback and the theme tokens have all changed, and this row still uses the old forms, so it does not build. It needs to follow the new contracts the same way the other list rows now do. Its tap handler should also receive the row's language value, not the whole row object, and a row with no language should not fire the handler. The row's default divider should match the base island item's default.

Right now ListSimpleIslandItem passes applyIslandType and applyIslandCardDivider to FlexibleIslandItem as its own plain vals. It overrides getItemId() to return the label. It sizes the select icon with ISLAND_ITEM_ICON_HEIGHT. On a tap it matches a non-generic ListSimpleClick and builds Clicks(doOnIslandItemClick = ...) that hands `this` to the callback. Each of these now clashes with the shared code. FlexibleIslandItem declares both island settings as open vals, so a data class property with the same name has to be an override. The id has become an itemId property. ListSimpleClick is now generic over the payload, and the theme uses iconSize. The sibling ListSimpleItem is being moved to the same shape, so I keep the two rows in step.

I make the two constructor properties overrides rather than renaming them. The data class keeps its public parameter names that way, and the base reads the subclass value through the open property. The base's `when` now binds a local for the smart cast, which covers the open property. For the click, the payload becomes the row's `data`, probably the ServerLanguage, since the new comment says so, and not the item. The callback is checked as ListSimpleClick<*> and then cast to ListSimpleClick<Serializable>. That cast is unchecked, so I suppress the warning. If a screen registers a callback for a different payload type, it would probably fail only when the handler runs. The click key becomes primaryClick.

Edge cases: when `data` is null the tap does nothing, which is deliberate. Callers that used to read the checked state from the passed item have to read it some other way, and those handlers need a look. The default divider moves from ApplyIslandCardDivider.Auto to Default to match the base class. Rows that never pass a divider may look different, so the screens that use this row should be checked. The id is still just the label, so the documented collision between rows with the same text stays as it is.

A test should pin down a few things. A tap with a ListSimpleClick delivers exactly the row's data. A tap on a row with null data delivers nothing. A callback of another type is ignored. itemId equals the label. An item built without a divider argument reports ApplyIslandCardDivider.Default.